BaseTitleActivity now takes a presenter type parameter, so CarInfoActivity, which still extends it as a raw BaseTitleActivity(), no longer compiles. It and the other title-bar screens need to declare a presenter type so the project builds again. None of their behaviour should change.

CarInfoActivity extends BaseTitleActivity() and implements CarStatusDialogView. Now that the base class is generic over its presenter, every subclass has to supply a type argument. Most screens, including this one, have no specific presenter type exposed through the base. Many use createPresenter(): BasePresenter and then cast it where they need it. Some give the concrete presenter only through helpers such as newPresenter. So I am using BaseTitleActivity<BasePresenter<*>> everywhere, the same as FeedbackActivity, MyCarListActivity, BindRecordActivity and the rest. Narrowing each screen to its real presenter type would be neater, but it would mean touching every createPresenter and its casts. That is a larger change than just making the build work.

In this file the only other thing needed is an import of com.zalvilix.petro.base.BasePresenter, because it isn't imported yet. BasePresenter is now generic itself, so I still need to check whether CarInfoActivity overrides createPresenter with a raw BasePresenter return type and make that match. The test is that the module compiles and the screen opens, refreshes and edits exactly as it did before.